CommonUtils has two public screen-configuration helpers with the single-letter names G and A. One checks for landscape orientation and the other checks for a large screen. Those names tell callers nothing, so code such as isMultiLineLayout and the widget title margin logic is hard to read and easy to get wrong. They should have descriptive names, and their behaviour should stay exactly as it is.

Today G returns true when the configuration orientation is ORIENTATION_LANDSCAPE. A returns true when smallestScreenWidthDp is at least LARGE_SCREEN_MIN_DP. Only the javadoc ("Landscape.", "Large screen.") tells them apart. isMultiLineLayout combines them as A || G. BaseWidgetProvider.getTitleViewMarginTop branches on both, and reading it means looking the letters up each time. I could add well-named wrappers and keep G and A as aliases. That would leave two names for each check, though, so I'd rather rename the methods themselves to isLandscape and isLargeScreen and update every caller.

This is a pure rename. The bodies, including the >= comparison against LARGE_SCREEN_MIN_DP, stay the same. In BaseWidgetProvider I update the three call sites. The comment there still says "when G holds", so it should probably say isLandscape now. Other callers of G or A may exist elsewhere in the project and still need a search, because these methods are public. A test should pin isLandscape and isLargeScreen against mocked configurations, including smallestScreenWidthDp exactly at LARGE_SCREEN_MIN_DP. It should also check that getTitleViewMarginTop still returns 0, 2 or 4 as before.